When a new page of a news feed loads, the meta and pagination info for that page reaches the shared LiveData only some time later. The code that maps the page reads that value, so it can see the previous page's info or none at all. Each page's info should be in place before the page itself is delivered, so the mapping works from the correct data.

Right now the load in NewsFeedPagingSource fetches the feed and takes meta from data or from the feed. It takes pagination from data. When both are non-null, it calls postValue on pagingInfo and then returns LoadResult.Page. postValue only queues the update for the main thread, so the page can reach the consumer first. The mapping of the page reads pagingInfo and so can get a stale value. That explains the lag. I want the value set synchronously on the main thread before the page is returned. Wrapping the assignment in withContext(Dispatchers.Main) does that, and the suspend load already allows it.

The null check has to include pagingInfo, since it is nullable and I now assign to .value directly. Navigation still goes through postValue. Nothing says its reader depends on ordering, so I leave it. I also update the class doc to say meta/pagination is set and navigation is posted. A test should check that the mapping of each page sees that page's own meta/pagination. Tests running under Robolectric need a working Main dispatcher, which is probably already in place but still needs a look.